Three problems on the real-account info page. After a token poll succeeds, the retry count stays where it was, so the next poll has fewer retries left. The "too frequent" click guard never trips. And when the monitoring-center token is missing, the loading dialog stays on screen behind the "未连接监控中心" toast. Retries should start fresh, rapid clicks should be throttled, and the spinner should close.

In handlerTokenValidation, tryTimes counts re-requests while the token is not ready. A new poll is sent after 500 ms while tryTimes is below 6. The doc comment says the counter is reset only when polling gives up. On the success branch it is never cleared. A later validation that starts after a successful one then begins with a partly used budget, and it can give up with "请稍后重试" too soon. Setting tryTimes to 0 on success fixes this, and I'll update the comment to match. The click handler shows "操作太频繁" and returns when clicks come too fast. But lastClickedTime is probably never written on this path, so the guard compares against a stale value and never fires. I'll record the time right after the check passes, so only accepted clicks reset the window and a rejected click does not extend it.

In the path that checks mCFFMMCField, the code returns early when the field is null or its token is empty. The loading dialog was probably shown before this point, so I'll call hideLoadingDialog on the parent TradeChildRealFragment before the toast, the same way the success branch does. It is worth checking that getParentFragment is always that type here. Tests should cover three cases. After a success, a new poll gets all six retries. A second click inside the window gets the toast. A missing token leaves no spinner.